When the user confirms the ellipsoid parameter screen, a "User Define" ellipsoid with an unparseable axis or flattening leaves the old values in place, saves anyway, and closes. Bad input should leave the data and config unchanged and keep the screen open. Names that differ only in case or spacing, such as "user define", should also count as user-defined.

Today onConfirmPressed compares the ellipsoid name to "User Define" exactly, with case and spaces mattering, so variant spellings never take the user-entered a and f. Inside the try, setA runs before f is parsed. If only the flattening field is bad, a is already overwritten and f is not. The catch just prints the stack trace, then saveConfig runs and, probably further down, the screen closes. So a typo can silently save half-updated parameters.

I'll parse both values into locals first and call the setters only once both succeed. The catch then returns early, which skips saveConfig and whatever closing follows. For the name, I'll strip whitespace and compare case-insensitively to "UserDefine", guarding against a null name. I'll update the doc comment to match. Tests should cover a valid pair being saved, a bad f leaving both a and f untouched with no save, and "user  define" being treated as user-defined.